The document-data UI test searches the document list and the draft box but never deletes anything it finds. Deleting a found document or a found draft from the search results, after confirming, is left uncovered. The test should confirm that each one leaves the backend and, for the document, leaves the visible list, so regressions in search-result deletion get caught.

Right now the test searches for "滨江大厦1号楼1号梯" and checks that doc1 drops out of the results. It then taps "取消", opens "草稿箱", searches "新楼盘" and stops once "新楼盘草稿" appears. Neither search flow deletes anything, so the delete path from a filtered list is never exercised. Deleting from a filtered view is where stale-index or refresh bugs usually show up.

I'll extend the existing test and not write a new one, since the searched state is already set up here. For the document I open its sheet with openDocSheet, press "删除", wait for "确定要删除此档案吗?" and confirm. Then I check two things: BackendStub.db.elevators no longer holds an entry with that name, and the text is gone from the screen, which means the search list refreshed. For the draft there may be several "删除" buttons, so I take onFirst, then wait for "确定要删除此草稿吗?", confirm, and check that BackendStub.db.drafts has no "新楼盘草稿". I use waitUntil for these checks because deletion is probably asynchronous.